When a user accepts a server's self-signed certificate, requests made through the app's shared HTTP client still fail certificate checks. The accepted certificate should be trusted right away, without restarting the app, so that the user can connect to that server.

In CertificateManager, the method that handles a certificate change clears the cached sslSocketFactory and x509TrustManager and then reloads the default trusted authorities. That rebuilds the trust material, but the app's shared OkHttp client was probably built once with the old factory and trust manager and kept. It never sees the update, so a server whose certificate was just stored is still rejected. The fix is to drop the shared client right after the trust material is reset. I call resetOkHttpClient on MainApp, reached through context.getApplicationContext(), so that the next getOkHttpClient builds a new client from the current trust manager. That is less work than patching the live client, and OkHttp clients can't be changed in place anyway.

I still need to check that resetOkHttpClient exists on MainApp and that getOkHttpClient builds the client lazily from CertificateManager. The test should start an HTTPS server with a self-signed certificate. A request to it through RequestHelper must fail before the certificate is accepted. After storeSSLCertificate, the same request must succeed.